Some local variables in the wallet view model have terse, unclear names, which makes the code harder to read and review. In `getFiatBalance` the fiat currency lookup is held in `cFi`, and in the delete-wallet check the last client transaction is held in `tran`. These should have names that say what they hold. Behaviour must not change.

In `getFiatBalance`, the result of `FiatCurrencyManager.getFiatCurrencyByTitle` goes into `cFi`, and its symbol is prefixed to the formatted fiat amount. In the zero-balance delete path, `currentWalletEntity?.wallet?.lastClientTransaction` goes into `tran`. A null `tran` opens the delete confirmation, and otherwise its `status` decides whether to show the "can't delete" dialog for UNCONFIRMED or PENDING. Neither name tells a reader much. I'll rename them to `fiatCurrency` and `lastTransaction`, which match what they hold. The same kind of cleanup fits the `bigD` local in the payment provider quote builder, which becomes `fiatAmount`.

This is a pure rename inside local scopes, so nullability and control flow stay the same. The safe-call on `fiatCurrency?.symbol` with `orEmpty()` still gives an empty prefix when the currency is unknown. Kotlin smart-casting after the null check on `lastTransaction` works exactly as it did for `tran`, because it is still a local `val`. No other file references these locals. Existing tests on fiat balance formatting and on the delete-wallet decision for null, pending and unconfirmed transactions should pass unchanged.